ValueHolder.getChildCount reports the wrong number when the holder wraps a ListLayout: it returns a padding value instead of how many children the layout holds. Callers that iterate children by index get wrong counts. It should return the actual child count.

Right now getChildCount casts value to ListLayout and returns layoutManager.leftPadding(), which has nothing to do with children. The existing test hides this. It builds ListLayout(300, 10, 20) with a single child and asserts a child count of 10, so it pins down the padding argument rather than the real count. getChildAt(0) already returns the child, so the count and the lookup disagree. The fix is to return layoutManager.childCount(), which matches what getChildAt indexes into.

The test should stop passing the extra 10 and build the layout as ListLayout(300, 20). That 10 was probably the padding value that made the wrong count look correct. With one child added, the test should expect 1. Scroll range stays 280, and the decorated left and right of 88 and 209 are unaffected. I still need to check other callers of ListLayout's constructor and of getChildCount.